The challenge screen code in ChallengeNativeFragment talks to its header, footer and whitelist switch through cryptic single-letter members such as a(), c.c and c.b. That makes the rendering logic hard to read, review and maintain. The header, footer and switch calls should read clearly with meaningful names, and the challenge screen should behave exactly as it does today.

When rendering a challenge, the fragment clears the branding view, hides the footer and sets the branding text. It tints the whitelist switch thumb and styles the footer's two info sections. Every one of these steps except the clear goes through opaque members: brandingView.a, footer.a, footer.c.c.a and footer.c.b.a, plus a bare a(it) on the switch. Nobody can tell from the call site what a() does. I want call sites that say what happens: headerView.setBrandingText, footer.hideAll, and footer.binding.firstInfo / secondInfo.applyCustomization.

For the switch I could add a named helper, but a plain assignment to thumbTintList with ColorStateList.valueOf(it) is clearer. I need to confirm the old a(it) did only that, and the ColorStateList import probably needs adding. The renames also mean changes elsewhere. The layout id becomes headerView, so the generated binding field follows it. The footer view has to expose its binding with firstInfo and secondInfo and a hideAll method. The info views need applyCustomization. I must check that c.c maps to secondInfo and c.b to firstInfo, so the styling isn't swapped. A test should pin down that the branding text, footer visibility, info customization and thumb tint are the same as before.